Infinity challenge rewards should let UI code read the reward's description text and its shown effect directly, and should allow a reward with no description at all. The link back to the owning challenge should be clearly named and always present, not optional.

Right now `ChallengeTexts` takes `description` as a plain constructor parameter. It only forwards it to `GameMechanicState` and keeps nothing readable, and it cannot be null. The back-reference is a nullable `owner`, so `isEffectActive` has to fall back with `owner?.isCompleted() == true`. In practice that reference is never missing: `InfinityChallengeState` sets it in its `init` block from construction on. I'll turn `description` into a public nullable `val`, so callers can read it and a reward can omit it. I need to check that `GameMechanicState` accepts a nullable description. I'll replace `owner` with a `lateinit var challenge`, update that `init` block to match, and add a small public accessor that returns the formatted effect through `effectDescription()`, as the effect's own line or "" when nothing is shown.

I prefer `lateinit` to keeping the nullable with a null check. A reward used before it is attached is a bug, and it should fail loudly instead of quietly reporting an inactive effect. Any other place that builds a `ChallengeTexts` outside `InfinityChallengeState` still needs a look, since reading `challenge` there would throw. A test should check three things. The effect is inactive until the challenge is completed and active after it. A reward built without a description works. The formatted effect comes back empty when the reward shows none.